When the WebView's renderer process dies, the overlay stays on screen but can no longer work. It should be torn down entirely, so the app can show it again cleanly. The view should also stop loading mixed content instead of always allowing it. Separately, the image and drawable asset streams opened for the top bar are never closed, and they should be.

Today `onRenderProcessGone` returns true so the app survives the renderer crash. Nothing else happens, though: the dead `WebView` stays attached, and `getWebView()` keeps returning it. A WebView whose renderer is gone cannot be reused, so the only sensible recovery is to run the same teardown the close path uses. I'll call `destroy()` on the outer instance, captured as `fpc_this` inside the anonymous client, before returning true. Rebuilding a fresh WebView in place would be more work and would hide the failure from callers. Calling `show()` again already recreates everything. The test should open the view, invoke `onRenderProcessGone` on the client, and assert three things: it returns true, nothing tagged "FPCWebView" remains in the decor view, and `getWebView()` is null.

While in the settings block, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and a test should read the mode back off the live settings. In `getImageFromAssets` and `getDrawableFromAssets`, the `InputStream` from `am.open` is never closed. Moving it into try-with-resources closes it on both the success and exception paths. The existing `IOException` catch also covers a failure from `close()`, so the return values don't change.